When the device turns while a redeem-success dialog is open, the app crashes. This happens for both the lucky-draw dialog and the small-reward dialog. After rotation, each dialog should come back and still show its values: the coins left and draw end date, or the coins it cost.

The lucky-draw success dialog takes myCurrentCoin and endDateString as constructor parameters and keeps them as private vals. When the system recreates a DialogFragment after a configuration change, it calls the no-argument constructor. This class has none, so instantiation fails and the app crashes. Even with a no-arg constructor, the values would be lost. The fix is to keep a public no-arg primary constructor and let a secondary constructor take the two values and write them into arguments. Then myCurrentCoin and endDateString become getters that read from requireArguments(). Callers keep their existing call shape. I use orEmpty() on the string as a fallback. A newInstance factory would also work, but it would mean changing every call site.

The small-reward confirm-success dialog has the same shape with productCoinCost, so it gets the same treatment. A Robolectric test should show both dialogs, recreate the activity, and check that the texts "120", "470" and "31-12-2030" appear again in the rebuilt dialogs.